On a live view camera the monitor's gain control shows only the ISO setting. When the camera's gain is on Auto it should show the ISO actually in use, and it should always treat the gain as ISO, never dB. The monitor also lacks the gain's mode, dB and EI values.

Today the base status reader, CameraFocusStateReader, fills the monitor's ISO straight from the ISOSensitivity property. It never consults a per-camera hook. CameraLiveViewSettings already has getGainUnit and getIsoSensitivity overrides, but they sit with the other overrides the base does not declare, so nothing calls them. The base now declares both methods. Its readStatus calls them to fill the ISO value and the gain type, alongside the gain mode, dB and EI values. So these two overrides belong in the class itself, unchanged and marked @Override. They come out of the holding group, whose comment should then list them as living in the class.

I keep the camera's own logic rather than the base defaults. The base picks dB when GainUnitSetting's low byte is 2, but this camera always reports ISO (0x01). The camera prefers ISOCurrentSensitivity only when GainControlSetting is enabled and reads 1 (Auto). If that current ISO comes back null, it falls back to ISOSensitivity. With the setting disabled or on Manual, it reads ISOSensitivity as before. The ISO's valid flag still follows whether ISOSensitivity is enabled. A test should open the monitor on a live view camera with gain on Auto and check that the current ISO shows and the unit stays ISO. It should also cover a pro camera whose unit follows GainUnitSetting.